When the hosting screen is opened without a content type, nothing is shown, and pressing the floating action button or choosing a screen from the menu still shows nothing. Both should open the matches or results screen as they do normally, so the activity stays usable.

In onCreate, HostingActivity builds matches_fragment, results_fragment and help_fragment only inside the content_type != null branch. When an activity starts without content_type, these fields stay null. The show paths behind the fab and the menu probably rely on them, so those navigation actions do nothing. filter_information already guards against the nulls, and its comment says so. I will build all three fragments unconditionally before the branch. I will keep the branch only for choosing the initial screen, so a null content_type still shows nothing at first. That is better than adding more null checks in each show path, because those checks would avoid the crash but still leave the buttons doing nothing. The existing null guards in filter_information can stay as harmless safety, but I will drop the comment that ties them to the missing content_type.

The test should start hosting with null content_type and assert that no fragment is shown. It should then click the fab and expect MatchesFragment. On a fresh activity, it should click the action_results menu item and expect ResultsFragment.